The login helper in StartTest fills the phone number and verification code by writing straight into the EditText fields. This skips whatever a real user's typing would trigger, so the tests can pass even when the screen's input handling is broken. Text entry should behave the way a user's typing does.

Right now loginToMine casts the et_phone and et_verificationCode views to EditText and calls setText on them. Taps on cb_agree, verificationCodeTextView and tv_loginByCode already go through TestClicks.tap, so clicks are user-like but text entry is not. If the login fragment depends on focus or change handling to enable a button or store the typed value, a bare setText probably does not reproduce that faithfully. I'll route both fields through TestClicks.type, which the related FamilyGroupTest change also uses, and which I expect behaves like a person typing. Adding a local helper in this test would only duplicate that logic.

The phone number string stays the same. The code still comes from BackendStandIn.smsCode after idleUntil waits for it to be non-null. The wait for the next started activity stays unchanged too. The thing the test must confirm is that login still reaches the main activity when the fields are filled the way a user fills them.